Inside a conference, `stopVideo()` throws an UnsupportedOperationException, and several conference controls are missing. An app cannot start sending its own audio or start receiving a given participant's audio. It cannot set how many videos are forwarded or by which strategy. It cannot ask who is speaking or how loud. Participants who join, change or leave mid-conference are not reported as added or updated events, and their media offer goes unanswered. These calls should work and fail cleanly when there is no current conference, so apps can run a full call.

Today `stopVideo()` on `ConferenceService` just throws, and the service has no entry points for audio start, video forwarding or speaker queries. The constructor only hands the holder to the base class, so nothing inside the service listens to socket pushes. Participant changes pushed mid-conference therefore never reach the participant list, the fake stream wrapper or the app. The REST interface for audio and video only knows how to start media, so it also needs a stop call and a video forwarding call.

For `stopVideo()`, I first read `currentConferenceInformation` once into a local and reject with `NotInConferenceException` if it is null or `isInConference` is false. Then I mark that own video is no longer requested, stop the local track through the media SDK if there is one, and set the video state to STOPPED through `conferenceInformationHolder` so the state event is posted. After that I post the stop request. The promise resolves with whether the local stop succeeded, and only once the server answers; an HTTP failure rejects it. Both audio starts get their own promise classes, mirroring how join and leave are built. The remote one only needs conference information to exist, while the local one also requires `isInConference`.

`videoForwarding(options)` checks the options on the client before any network call. A max outside 0 to `VideoForwarding.DEFAULT_VIDEO_FORWARDING_MAX_STREAMS` is rejected, and so is the closest-user strategy when the conference has no spatial audio. Both rejections use `ErrorMessages` texts so the caller gets a precise reason without a round trip. Fields left null mean "not set", so only the values actually given are stored into `information.getVideoForwarding()`, and only after the server accepts them. A rejected request leaves the previous settings in place.

Speaker data comes from an audio level aggregator that I register on the event bus in the constructor, next to the conference event translator and the video-issue warner. They must listen from the start, not from join, so that no early push is lost. `registerEventBus()` is needed so the new `@Subscribe` handler on the service is wired. `audioLevel`, `activeSpeakers` and `isSpeaking` simply ask the aggregator about the current conference.

The participants push handler runs on the main thread. It ignores pushes when we are not in a conference or when the conference id differs or is missing. For each changed participant, I remember whether it was already known and whether it was locally active, then merge it into the conference. The wrapper gets a join for a now-active participant, or a leave for one that was active and no longer is. An added event is posted for unknown participants and an updated event for known ones. If the push carries an offer with a description, I answer it through an inline `AbstractPromiseable` that calls the existing `createMediaAnswer`. That reuses the join path's answering instead of adding another promise type, and the result is only logged because nobody awaits it. A participant that is unknown and inactive produces only an added event. An offer without a description is skipped.

Tests should pin down several things. Each new call rejects with `NotInConferenceException` outside a conference. `stopVideo` hits the stop endpoint and leaves the video state STOPPED. `videoForwarding` rejects an out-of-range max and closest-user without spatial audio, with the matching `ErrorMessages` text, and stores accepted values. A push for a new remote yields a `ParticipantAddedEvent`, a later push for the same remote yields a `ParticipantUpdatedEvent`, and stream events follow once the offer is answered.